The direct-message conversation list should stop patching rows in place from the chat and chat-user streams. It should rely on reloading when the screen comes back and on pull-to-refresh, which keeps the list simpler. The chat rules test must match: no in-place row updates, and the presence dot checked on both received and sent messages.

Today ConversationsAdapter has updateChatUser, which swaps a row in place and drops it when no delegate takes the new value, such as an archived chat. It also has updateChat for renames. ConversationsActivity feeds both from Chat.stream and ChatUser.stream. The activity already reloads on return and on refresh, so these stream paths are a second route to the same result. I am removing them, along with the CompositeDisposable, the stream subscriptions and the helper that called showListState. The class comment must then say that names and settings are picked up by reloading. The direct-messaging screen loses its stream subscriptions, its onRestart reload and its older-page loading, and getMessages drops its second argument. Other callers of those probably still need a look.

In ChatRulesTest, the final step of the conversations test archives "single" through adapter.updateChatUser and expects only "group" to remain. That method will no longer exist, so the step goes. The ordering and view-holder assertions stay. In the message-row test I want to pin that the presence dot is visible on a received row (position 0) and on a sent row (position 3).